The milestone header model still takes the old common date-badge UI model. The rest of the milestone code now uses the shared badge type from the milestone badge package, so the header and its converter disagree and will not compile together. The header should accept the same badge type that the converter builds.

MilestoneHeaderUiModel currently imports MilestoneDateBadgeUiModel from the common model package and takes it as its dateBadge constructor parameter. It stores that value through createModelProperty. The detail converter now builds a MilestoneDueBadge, using itemId, dueDate, state, swipeEnabled and now, and passes it as dateBadge together with enabled. MilestoneDetailsSection writes header.dateBadge.state and reads header.dateBadge.dueDate. That only type-checks if the header holds MilestoneDueBadge. The list model and the search view holder have already moved to that type.

The smallest fix is to change the import and the parameter type and leave the property wiring as it is. I could add an adapter, or keep both types alive, but either would leave two badge models for the same concept. That split is what caused the drift in the first place. The remaining question is whether createModelProperty still fits MilestoneDueBadge. That needs a check, probably against how it compares models through isModelEqual. A test should show that changing isCompleted on the section updates the header badge's state from the badge's dueDate.